Some helpers in AppUtils hold a result in a temporary local variable only to return it on the next line, and concatError names its string parameter `str`. Tidy these so the code reads plainly and parameter names say what the value is. Behaviour must stay identical.

The factory helper reads `activity.defaultViewModelProviderFactory` into a local `factory` and then returns it. `getGameIconUrl` stores `img.icon.toGameIcon(sizeX, sizeY)` in a `var newUrl` that is never reassigned, so it should at least be a `val`. In both cases the cleaner form is to return the expression directly, and nothing is lost because the locals carry no extra meaning. `concatError` takes `str: String`, which is vague. I am renaming it to `message`, since it is the text placed in front of the error. I am leaving the other parameters alone, including the unused `old`, `qulity` and `format` in `getGameIconUrl`, because callers may depend on that signature.

Renaming a parameter does matter for Kotlin callers that pass it by name, as in `concatError(str = ...)`, so I need to search for named arguments before I rename. Java callers are unaffected. A similar rename away from `str`, there to `text`, is being made in the dialog helpers elsewhere, so I am keeping to one convention. No behaviour changes, so there is nothing new to test. A quick check that `concatError` still returns the message followed by the error's string form is enough.